The emoji library is set up at app start with a provider class named `com.vanniktech.emoji.x.b`, fully qualified inline. That name is unclear and says nothing about which emoji set is used. Setup should name the Google emoji provider explicitly, so the code is readable and keeps working when the library changes.

Right now `onCreate` in `IpacApplication` calls `EmojiManager.install` with `new com.vanniktech.emoji.x.b()`. It is fully qualified inline and has an unclear name. Nothing in this file tells a reader which emoji set it is, and the choice is fragile. The library's public class for Google-style emojis is `GoogleEmojiProvider` in `com.vanniktech.emoji.google`. I'll import it and pass a new instance to `EmojiManager.install`. I'm not keeping the inline fully qualified style: this file already imports `EmojiManager` at the top, and an import is easier to read. The rest of `onCreate` stays as it is, including the order in which the Twitter key and secret are set before `initTwitter`.

The Google provider lives in its own artifact, so the build file probably needs the matching emoji-google dependency. I also need to check whether anything else in the project refers to `com.vanniktech.emoji.x.b`. A simple test is to start the application and check that `EmojiManager` is installed with a `GoogleEmojiProvider`, so emoji views render without throwing because no provider was installed.